The SWT UI code passes raw integers as widget styles and system colour ids (for example `new CLabel(shell, 0)` in this dialog). These magic numbers hide intent and are easy to get wrong. Replace them with the named SWT constants that mean the same thing, with no change in behaviour.

This dialog class implements SelectionListener and builds its content in a shell: an optional icon CLabel, a message Label and a Composite for buttons. Each is constructed with a literal style of 0. That is the value of SWT.NONE, so writing SWT.NONE instead changes nothing at runtime but states the intent. The same cleanup is going on in other classes, where colour ids, the ON_TOP shell style, IMAGE_DISABLE, BOLD and GridData flags are being named. I stick to one-for-one swaps rather than rethinking any styles, so behaviour stays exactly as it is.

The file already uses SWT types, but I still need to check that org.eclipse.swt.SWT is imported here and add the import if it isn't. Other magic numbers remain in this method, such as `gridData.horizontalAlignment = 2`. I leave those alone, so the scope stays limited to the widget style arguments. There is no behaviour to test beyond the fact that it compiles and the dialog renders as it did before.